On a fresh start, the search tab builds its landing before the server's search groups are known. The groups, such as "Series" and "Episodes", can then be missing beside "CHANNELS". The landing should wait for the groups to be fetched, and it should still appear if that fetch fails.

Right now, in the fresh-start branch where savedInstanceState is null, the fragment calls loadSearchHistory(false) straight away. Nothing makes sure the search groups have been fetched first, so the landing can be built without them. On restore, onViewCreated reloads from cache, and I leave that path alone. My fix is to call AppStateManager.getInstance().fetchSearchGroups(context, ...) first and run loadSearchHistory(false) from its callback. It runs in both onSuccess and onFailure, so a failed fetch still leaves the user with a landing, just without the server groups. I update the nearby comment to say this.

I chose a callback chain over gating the landing on some separate state because it keeps the ordering in one place. One edge case still needs a look: the callback might fire after the view is gone. A test should open the search tab and wait until "CHANNELS", "Series" and "Episodes" all show.